When ORDER BY terms have leading blanks, such as "a,  b desc", the position recorded for each later term drifts to the right, because the leading blanks get counted twice. Column markers should point at the real start of every term, so that error positions and highlights land correctly.

The loop keeps a running `position` for each term in the ORDER BY clause. When `positionsMarker` is non-null, it first adds `ZalmerioUtil.getFirstNonEmptyPosition(str)` so the marker lands on the first real character. At the end of the iteration it adds the full `str.length()`. The leading blanks therefore end up in `position` twice, and each later term's offset is pushed right by the blanks of every earlier term. When `positionsMarker` is null, the skip never happens, so adding the full length is correct there.

The fix is to subtract the already-counted leading blanks at the end, but only when the marker branch ran. An alternative is to track a separate start offset, but the conditional subtraction keeps one counter. I also update the two comments to match. A test should pin the markers for inputs with blanks before the second and third terms, for example "a, b desc" and "a,   b,  c", with no blanks giving unchanged offsets.